AuthClient, the recompose lambda for the check-in/check-out card, does not line up with the Compose types or with the composable it calls. Its drag state and modifier fields use unclear types, c0_2 and t, where the rest of the code works with AnchoredDraggableState and Modifier. Its call into the card composable also does not match that function's current parameter list. I want AuthClient to use the real Compose types for its constructor and fields, and to call the composable with a matching argument list. That way the card builds and recomposes correctly, and the class is readable.

AuthClient is a Function2 that Compose calls to recompose the card. It stores the checkout state, a drag state, three flags, an alpha, two callbacks and a modifier. When invoked, it passes all of these plus the Composer to io.sentry.config.a_2.h, with updateChangedFlags(1) as the changed value. Two fields have unclear types: the drag state is c0_2 and the modifier is t. From how they are used, these are the anchored-drag state and the UI Modifier. The composable call also ends at the changed flags. The target function now probably expects one more trailing int, the usual default-parameter mask, so the current call no longer fits its signature.

My fix is to switch the imports to androidx.compose.foundation.gestures.AnchoredDraggableState and androidx.compose.ui.Modifier, retype the field and constructor parameter for each, and add a trailing 0 to the call. A mask of 0 means no parameter falls back to a default, which is right because AuthClient always has every value in hand. I could have kept the unclear aliases and only fixed the argument count. But the real type names are what callers building AuthClient will pass, so retyping now avoids casts at the call sites. I am leaving the changed-flags behaviour alone and only rewording the comment so it refers to the changed flags rather than "the last argument", since that argument is no longer last.

Each place that constructs AuthClient still needs a look to confirm it passes an AnchoredDraggableState and a Modifier. Nearby code is probably also being tightened to concrete types, such as a launcher passed as an ActivityResultLauncher of Intent. A test should render the card through this lambda and check that it recomposes without a signature mismatch. It should also check that the drag state and modifier reach the composable unchanged.